The reimbursement detail screen shows the wrong end date. It repeats the claim's start date, so anyone approving a multi-day claim sees a misleading period. The end date field should show the claim's real end date, and a test should catch it if this breaks again.

In ReimbursementDetailActivity, both rmbd_tvStartDateValue and rmbd_tvEndDateValue are filled from fetchData.start_date through TimeUtils.timedate(..., 1). The end-date line is probably a copy-paste slip. The fix is to read fetchData.end_date there, with the same format argument, so both dates look alike. The same not-null assertion is used, so a missing end_date would throw the way a missing start_date already does. Whether end_date can be null in real data still needs a look.

The existing reimbursement flow in ApprovalsNotificationsTest already opens the detail screen and checks the amount and comment. I'll add an assertion that rmbd_tvEndDateValue equals TimeUtils.timedate(at(-2, 18), 1). That depends on the fixture's end date being at(-2, 18), so I need to confirm this and check that it differs from the start date. If the two match, the test can't tell the bug from the fix.